In the transport test, the timer-listener test builds its list with a fully qualified `java.util.ArrayList`, while every other collection type in the file comes in through imports. That inconsistency makes the test harder to read. The test should use the imported name like the rest of the file, with no change in behaviour.

The test clearedTimerTasksAreDroppedAndOnesAddedAfterStillFire wraps a list in Collections.synchronizedList so that timer callbacks on another thread can record what fired. It builds that list by writing out java.util.ArrayList in full. The file already imports List, Arrays and Collections from java.util, so the long name stands out and adds clutter for no reason. I can find no name clash that would force the qualified form.

The clean fix is to import java.util.ArrayList next to the other java.util imports, keeping alphabetical order so it sits before Arrays, and then use the short name. Behaviour stays exactly the same: the same synchronized list, the same TimerController calls with "before" and "after". No new test is needed. The existing test should keep passing, and the file should still compile with the new import.